In the mind map screen, saving the mind map as a photo tells the user it succeeded even when the save returns nothing. When loading or downloading fails with an exception, the user gets no message at all. Users need an accurate failure notice instead of a false success or silence.

In the save path of MindMapActivity, the call's result is chained with ?.also to show photo_download_success, and the ?: kotlin.run fallback for a null result shows photo_download_success too. That is a copy-paste slip: a null result means the save failed, so the user is told the opposite of what happened. The fix is to show photo_download_failed_rules in that branch. I keep the same ToastUtils.showCenterToast call, so the message appears the same way as the success toast. The string resource is probably already defined, but I still need to check that it exists in every locale.

In initData, the catch block only writes to Log.i under the tag "saaa_exception". I will add the same failure toast there so an exception gives the user feedback instead of nothing. I need to confirm this catch runs on the main thread before showing a toast from it. Tests should check that a null save result shows the failure text, a non-null result still shows success, and an exception in initData shows the failure toast.